The pending-orders screen no longer builds. The shared toast, adapter, load-more and logging utilities it relies on have moved into the framework module. The product detail and pay-success screens have moved under the template packages. The screen should compile and behave as before against the new layout. Tapping a product should open its detail page with the product actually loaded. The "ID card missing" and "ID card wrong" actions should still open the payment-success flow for that order. This matters because pending orders is where users pay for or cancel unpaid orders.

Today the activity imports its image, toast, adapter, view-holder and load-more classes from com.dranerel.android.base. It takes the event-bus and log helpers from com.dranerel.lib.base.util and product detail from com.dranerel.android.module.product. It closes each page with loadMoreContainer.finishLoading and shows errors through ToastUtils.show. The two ID-card buttons start PaySuccessNoCardIdActivity with no import, so it probably lived beside this class. The product row passes the pid under "EXTRA_PID". The sibling screens (the income-detail fragment and activity, and the my-orders list) are being moved to the same framework packages, so this file has to follow.

The cause is the package reshuffle. The utilities now live under com.dranerel.framework.util and com.dranerel.framework.widget. The toast helper is ToastUtil2 in widget.view, and ProductDetailActivity is under com.dranerel.android.template.product.activity. The load-more container in the framework exposes loadMoreFinish with two booleans rather than finishLoading. The fragment calls it as loadMoreFinish(list.isEmpty(), true), which suggests the same empty-then-has-more order. I'll pass the arguments unchanged in both branches. Page 1 gets an empty flag and whether the adapter count is below totalNum. Later pages get false, false. Paging behaviour should stay as it is now. I still want to confirm the parameter order on the framework class.

For the ID-card actions I'll point both listeners at PaySuccessActivity in com.dranerel.android.template.order.activity. That is the pay-success screen the my-orders list is also switching to. I could keep a local no-card-id screen alive, but the other order screens are converging on one activity, and keeping a stray copy just for this list would split the flow. The extras "extra_isfrom_order", "EXTRA_NAME" and "EXTRA_ORDERID" stay exactly as they are. What still needs a look is whether PaySuccessActivity reads those same keys and branches on "extra_isfrom_order" the way the old screen did. If it doesn't, the buttons would open a pay-success page with no order context.

The product extra needs care. The template ProductDetailActivity probably reads its identifier from "EXTRA_ITEM_CODE", which is the key the income-detail fragment switches to. If I only fix the import and leave "EXTRA_PID", the screen compiles but opens an empty detail page. I'll put infos.get(position).pid under "EXTRA_ITEM_CODE". The gbid extra under gbidExtraKey is still added only when currentGbid > 0, and that condition stays.

The event handlers keep their logic; only the toast class changes. A network-error result still toasts text_network_error. A cancel with errCode 0 still toasts the cancel prompt, clears the adapter, resets pageNo to 1 and calls requestOrders. Code 10086 still maps to the network-error text, and anything else shows errMsg. The OrderBean, OrderCancelOrder and OrderQueryTimeBean imports stay on com.dranerel.lib.module.order.bean. Those beans are not moving, and neither is ApActivity or R.

A test should pin down four things. Tapping a product row starts ProductDetailActivity with the pid under "EXTRA_ITEM_CODE", plus the gbid extra only when it is positive. Both ID-card buttons start PaySuccessActivity carrying the order id, the name and the from-order flag. A first page with fewer items than totalNum leaves load-more enabled. Later pages reach loadMoreFinish(false, false). Beyond this file, every other caller of the old packages, the old extra key or the removed pay-success class still needs updating, or the build stays broken.